The cart screen can misbehave when an item changes and the list tries to refresh that row. The position check also accepts positions that fall on the list's header or footer rows rather than on cart items, which can crash or refresh the wrong row. The read-add footer should also be set up against the cart's current list. Fix both so row refreshes only ever touch real cart items.

In the update path, after setting the total price, the code checks that `position` is at least 0 and below `listView.getAdapter().getCount()` before refreshing a visible row. The list has a header and a wrapper footer, so `getAdapter()` probably returns the wrapping adapter, whose count includes those extra rows. The nearby comment says `position` is an adapter position, which does not count headers. So the bound is too loose by the header and footer count. A position past the last cart item still passes and then indexes past our data. Checking against `adapter.getCount()` bounds it by the cart items themselves. I keep the header-offset conversion that follows unchanged.

In view setup, `readdFooter` is inflated, and `listView` is only looked up afterwards. The footer's inflate call probably takes `listView` as its parent for layout params. On first creation that field is still null, and on a recreated view it probably points at the old view's list. Moving the `findViewById` earlier fixes that without other changes. A test should pin down that a position equal to the item count is rejected while the last item still refreshes.